In the photo preview's bitmap sampling code, the screen dimensions are held in variables called maxSize and minSize. Width isn't necessarily the larger side, so these names mislead readers. Rename them to say plainly which is screen width and which is screen height, with no change in behaviour.

getDecodeBitmapOption reads the photo's bounds and then compares them with the display metrics. The width comparison divides bmpWidth by widthPixels, and the height comparison divides bmpHeight by heightPixels. But widthPixels is stored in maxSize and heightPixels in minSize. On a portrait screen the width is the smaller value, so the names are backwards. Anyone reading xBe and yBe could think the code orients the photo against the longer or shorter screen side. The comment above already explains the ratios in terms of screen width and screen height.

I'm choosing to rename rather than make the variables truly hold the max and min of the two dimensions. Doing that would change which ratio wins for rotated photos, which is a behaviour change and not a cleanup. Naming them screenWidth and screenHeight matches both the comment and the real values. Only the two declarations and the two divisions use them, so nothing else needs to change. The resulting sample size is identical. The comment's example, 4000×3000 on 1080×1920, still gives a sample size of 3.